Screens shown through ViewModelScreen never get their view model's navigation commands run. `Retry.messages` hands over app bar state, so navigation those view models request goes nowhere. ViewModelScreen should drive the same navigator that ScreenRouter uses, so navigation works from every screen.

Today `Retry.messages` is the same `appUiState` StateFlow that `effects` exposes. MessageEffects collects it and writes each value into `AppState.appUiState`. So ViewModelScreen only pushes app bar state. The view model's navigation commands sit in `navCommandFlow`, and nothing on that path collects them. The first navigation graph (DispatchLambda case 0) already gives ViewModelScreen and ScreenRouter the same object, which is the `NavigationController`. The fix is to treat that object as the navigator and to feed it commands.

I'll point `messages` at `navCommandFlow` as a MutableSharedFlowRef, alongside `scheduleSource` and `challengeReceivedSignal`. `effects` keeps carrying `appUiState`. AppState becomes an interface with `run(NavCommand)`, and NavigationController implements it. MessageEffects then collects a `Flow<*>` and casts each item to NavCommand. That cast is the weak spot: anything else emitted on that flow would throw. A test should check that a command emitted on `messages` reaches `run` while the screen is shown.